The VPN status code relies on cryptic names such as VpnStatus.a, c_2, b_2 and g_2. This makes the connection flow hard to read and maintain. Callers, including the connection test that simulates OpenVPN state changes, should use descriptive names that say what each call does.

VpnStatus is being given readable names throughout. The static a(...) overloads become addStateListener, addLogListener, addByteCountListener and updateStateString, and b(...) becomes removeByteCountListener. The listener interfaces become StateListener and LogListener, and the service binder g_2 becomes IOpenVPNServiceInternal. The overloaded a() is the main hazard, because the same name covers listener registration and state updates, and only the argument types tell them apart. The test's four-argument call with a state string, message, resource id and ConnectionStatus level corresponds to updateStateString.

ConnectionTest drives VpnManager by pushing "CONNECTED" and then "NOPROCESS" with LEVEL_CONNECTED and LEVEL_NOTCONNECTED, and it checks isConnected() in between. Those strings, levels and assertions keep their meaning, so only the method name changes. The test still has to prove that VpnManager, now registered through addStateListener, receives the update and reports the connected state. Other callers of the old names probably need the same update, and I still need to check them.